Starting the app with no network is broken. The splash screen never goes away because it keeps waiting for an advert that cannot be fetched offline. Behind it, the second main layout stays visible next to the "no network" view instead of that view standing alone. The offline start should drop the splash in the usual time and then show only the no-network view.

The online home should also be checked: the web page stays hidden until it has finished loading. Once it has loaded, no "loading" text may still be on screen.

In `main`, when `DisplayUtil.isNetworkAvailable` is false, the code runs a `ContentVisibilityToggle` with "hide" and returns at once. That toggle hides `layoutmain`, but `layoutmain2` is left as it was. The splash waits on `latch`, which is probably counted down once an advert has been handled. The offline path returns before any advert work starts, so nothing ever counts the latch down and the splash stays up.

The smallest fix is in that early return. I hide `layoutmain2` there and call `latch.countDown()`, commenting that there is no advert to wait for. I considered letting the offline path fall through into the normal advert flow and fail there. That would start network work we already know is pointless, and the dismissal would then depend on that work's error handling. Releasing the latch right where we decide we are offline is simpler.

The existing `StartTest` offline test only checks `no_network` and `layoutmain`, so it has to grow. I save a `loginstr` in the "login" preferences first, because the splash probably behaves differently for a user who is already logged in, and that is the case that got stuck. After setup the test sleeps briefly so background threads can run. It then idles the main looper for three seconds and asserts that the splash from `main.getSplashView` is GONE. It also asserts that `no_network` is VISIBLE and that both `layoutmain` and `layoutmain2` are GONE. I rename the test to say the no-network view is alone once the splash goes.

For the online home, the test should pin down what the user sees rather than individual view ids. I add a `shownText` helper that walks a view tree and joins the text of every `TextView` that `isShown()`. Before `onPageFinished` the `web` view must not be shown. After calling the client's `onPageFinished` with the last loaded URL, `web` must be shown. At that point the text under `R.id.root` must not contain the `loading` string. If that assertion fails, the loading indicator's hiding probably needs a look elsewhere. The existing `action:1` override check stays after these steps.